The address search state model no longer compiles against the current shared UI and alerts code. The alert type now lives in the `alerts` package rather than `alert`. The `StringContent.Resources` constructor now names its parameters `resId` and `stringArgs` instead of `resource` and `listValues`. Every address alert this file defines therefore breaks the build. It needs to be brought in line with the current APIs. The alerts must keep showing the same titles, messages, CTAs and formatted arguments, such as branch name, distance, address and country name. Nothing the user sees should change.

Each `AddressAlert` subclass in `AddressSearchState` builds its title, message and CTA text with `StringContent.Resources`, and some pass format arguments. Most of those calls use named arguments, `resource =` and `listValues =`. The file imports `AlertType` from `alert`. The shared utilities have moved on: the alert enum sits under `alerts`, and the `Resources` parameters are now `resId` and `stringArgs`. Any call that names the old parameters fails to compile. The sibling fragments are being moved to the new names in the same sweep, for example `title`/`message`/`cta` on the state builder and `message` on `AlertConfig`, so this file just needs to follow.

I'll keep the named-argument style and rename the arguments, rather than dropping to positional arguments throughout. Naming `stringArgs` explicitly makes it obvious which list feeds the format placeholders. The one call that is already positional, `Resources(StringResources.address_collection_support_message)`, still works as it is because the resource id is the first parameter, so I can leave it alone. I should check that `Resources` still takes a `List` for `stringArgs`. The distance alert passes `listOf(branchName, "%.2f".format(distance))` and the address and country alerts pass single-element lists. If the new type wants varargs or `List<Any>`, these calls would still need adjusting.

On edge cases, the formatting of the distance stays exactly as it is, with two decimals via `"%.2f"`, and the argument order stays the same, so the placeholders in the string resources keep lining up. `SupportHeaderAlert` and `NoContentError` remain objects. `VerificationFailed` keeps `AlertType.WARNING` and its `onCtaClick` wiring. Nothing about `isValidAddress` or the null CTA fields changes. The `app.resources10.StringResources` import looks odd, but it is not part of the breakage. I'll leave it and only confirm that those string ids still exist there.

For tests, the existing state tests should build each alert and assert the `resId` and `stringArgs` of title and message. `SupportHeaderWithDistance` in particular should show the branch name first and the two-decimal distance second. `NoServicesAvailable` and `UnsupportedCountry` should each carry their single argument. `VerificationFailed` should keep the WARNING type and call the supplied lambda when its CTA is clicked. Any test that references `alert.AlertType` or the old parameter names will need the same updates.